The PPOB credit product model is spelled PpobCreditProduct. Other names in the PPOB feature use the all-caps acronym, such as PPOBCreditProductsAdapter and PPOBMenu. The class should be renamed to PPOBCreditProduct so the naming is consistent and easier to search. Every consumer needs updating in the same change so the app still compiles: the products adapter, the electricity and top-up screens, their view models, and the product provider use case.

The credit products adapter, ElectricityPLNViewModel, ElectricityPLNFragment, TopUpViewModel and ProductProviderUseCase all import ppob.PpobCreditProduct. Between them they use it in generic types such as StatusResult<PpobCreditProduct>, in lists inside LiveData, in lambda parameter types, and in the adapter's selectedProduct field. The mixed casing sits awkwardly beside PPOBCreditProductsAdapter and PPOBMenu.

I'm doing a plain rename, not adding a typealias with the old name kept alongside. A lasting alias would leave two spellings in use, which defeats the purpose. The model class is renamed where it is defined, and every import and type reference moves to the new name. Behaviour should not change at all. The adapter's loading placeholders (the 0..10 loop), the selection toggle on productId in the fragment, and the Long requirement for PRODUCT_TYPE_ID in the use case stay as they are.

Other PPOB-lowercase names such as PpobMenuUseCase and ppobCreditProducts variables are out of scope for this change. The risk is missing a reference. That would most likely be in code elsewhere that I still need to grep for, for example tests, mappers or the API layer's DigitalProductApi. Any serialization keyed on the class name also needs a look. The compiler catches missed Kotlin references. Existing adapter and view model tests should pass unchanged once their imports are updated, which confirms nothing but the name moved.